The main menu and bookmarks screen code uses meaningless parameter names. Examples are extensionsEnabled, extensionsSecondFlag, extensionsThirdFlag and extensionsFourthFlag for the four booleans passed to ExtensionsMenuItem, and selectAll for a state that actually controls whether a dropdown menu is open. The task is to rename them to say what they hold, so readers stop misreading the code and don't mix up arguments later.

Today MainMenuLambda18 takes four booleans named extensionsEnabled, extensionsSecondFlag, extensionsThirdFlag and extensionsFourthFlag. It hands them in order to ExtensionsMenuItem, along with extensionsMenuSize, title, click handler and icon. Only the first name hints at a meaning, and that hint is probably wrong. Judging by how the sibling MainMenuLambda13 is being named, the four positions mean in custom tab, private mode, extensions process disabled and extensions expanded. So I'll rename the constructor properties in MainMenuLambda18 to inCustomTab, isPrivate, isExtensionsProcessDisabled and isExtensionsExpanded. The ExtensionsMenuItem call passes the same values in the same positions, so only names change. I'll keep extensionsMenuSize as it is here, even though MainMenuLambda13 calls its count webExtensionMenuCount.

Other files get the same treatment. In MainMenuLambda13, isFirst through isFourth get the same four names. In the bookmarks screen, selectAll becomes menuExpanded, because the only thing it gates is whether the DropdownMenu is recorded. showClear in BookmarksScreenLambda19 becomes focused, matching the comment about the clear button. I'm renaming and not restructuring, so behaviour and the composer group layout stay identical. The risk is swapping two booleans at a call site. Any constructors of MainMenuLambda18 elsewhere probably pass positionally, and those still need a look to confirm the order. Existing menu tests should pass unchanged. A useful one would pin each flag to its effect, for example that private mode or custom tab changes how the extensions item renders.